The match loading screen reads camera facing from a global camera config. That value can disagree with the camera the user actually chose on the match prepare screen. Loading should reflect the prepare screen's choice. Separately, the first page's one-time intro behaviour should fire when the pager settles on the second page.

Right now MatchLoadingFragment3 builds its argument bundle with isFrontCamera taken from CameraConfig.isFrontCamera. The prepare screen, MainMatchV3PrepareFragment, holds the user's own front or back choice in frontCamera, and the global config probably doesn't follow it in every path. So the loading pages can mirror or set up the preview for the wrong camera. I'll read MainMatchV3PrepareFragment.frontCamera directly so loading uses the same source as prepare. I'm not trying to keep CameraConfig in sync. I still need to check that frontCamera is set before this fragment starts, and what its default is when prepare was skipped.

In the page-change callback, the branch for position 1 currently calls pages[0].onShown(). It should call onFirstShow() instead, which the page class needs to have. I should check whether onShown has other callers or should be dropped. A test should pin down that the bundle's camera flag follows the prepare selection, and that onFirstShow runs when position 1 is selected.